The chat screen's main activity is hard to read and maintain. It is full of magic numbers where framework constants exist: -1/-2 for dialog layout sizes, 130 for a scroll direction, 1 for a list orientation. It also has pointless local copies of fields and parameters, unused lookups, needless boxing of booleans, and meaningless names such as `framework()`, `optString2` and `equalsIgnoreCase2`. I want this class cleaned up so that its intent reads directly from the code. Behaviour must stay exactly as it is today, so future fixes to the chat, delete and notification flows are less error-prone.

The activity works, but much of it reads like it was produced mechanically. In `onBackPressed` the drawer id goes into a throwaway `int i` before `findViewById`. `onClick` copies `view` into `view2` and then branches on it. The delete branch aliases `selectedIdList` and `selectedTypes` into `arrayList` and `arrayList2`. The astrologer picker does the same with its list parameter, as `arrayList2`, so the anonymous `ResultListener` can capture it. `onMessageEvent` copies `intHolder.value` into `i`. None of these copies changes behaviour. Each one makes the reader check whether the alias is ever reassigned, and none is. So I'll drop them and use the originals directly. The picker parameter can be captured by the anonymous class only if it is final or effectively final; it is never reassigned, so that works, but I should confirm it still compiles.

Next are the literal constants. `setLayout(-1, -2)` appears twice; the existing comment already explains that these are MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes that comment unnecessary, so I'll delete it and import `android.view.ViewGroup`. `fullScroll(130)` appears in the history loader and in the delayed scroll task; it becomes `View.FOCUS_DOWN`, and I'll trim the comment that spelled out the number but keep the note about the 1000 ms repeat. `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`. These are the same values, so nothing changes at runtime.

There is also boxing noise. `putBoolean("walkThrough", Boolean.TRUE)` becomes a plain `true`. `Boolean.valueOf(...)` wraps `getBoolean` both in the log line and in the notification condition. In the condition it is only auto-unboxed again, so dropping it is safe. In the log, string concatenation of a primitive boolean prints the same "true"/"false". The `setContentView((int) R.layout.activity_main)` cast is redundant. The `TextView textView = findViewById(R.id.mainText)` lookup is never used, so I'll remove it. The only effect lost is the lookup itself, which has no side effect.

The method named `framework()` is the worst name here. It decides whether the toolbar's `view_new` marker is visible, based on the launch intent's "notification" extra and the stored "show_notification" flag. I'll rename it to `updateNotificationMarker` and update its three callers: `onCreate`, `onResume` and the `IntHolder` event handler. It is public, so I still need to check that no fragment or other class calls it by the old name. I'd rather find that now than at build time.

In the history parser, the locals `optString`, `optString2`, `optString3`, `optInt`, `i2`, `equalsIgnoreCase` and `equalsIgnoreCase2` become `astroName`, `image`, `date`, `answerId`, `rating`, `isQuestion` and `paymentFailed`. The argument order to the `ChatMessage` constructor has to stay identical. This is the one spot where a rename could silently swap arguments, so I'll compare it position by position. The "payment_failed also counts as a question" rule stays as is.

There is no new behaviour, so tests should pin down that nothing moved. Tapping delete should still post one entry per selected id, with the matching type. The marker should show when either the intent extra equals 1 or the stored flag is true, and hide otherwise. Parsed history messages should keep their rating, answer id, name, image and date in the right fields. After loading, the scroll should still land at the bottom.